When the phone is turned during a game against the computer, the app forgets the player's choices. After rotation the interface falls back from Russian to the default language, and muted sound comes back on. Language and the sound on/off setting should carry over a rotation, and game sounds should respect them, so turning the phone never undoes what the player picked.

Right now MainActivity.onCreate builds a fresh SoundSettings, a SoundManager over it, and a SettingsController every time it runs. Android recreates the activity on a configuration change such as rotation. The view model survives that through ViewModelProvider, but these three objects are thrown away and rebuilt with defaults. That resets both the chosen language and the mute state. I want to keep the same three instances across recreation, and the simplest route the activity already offers is onRetainCustomNonConfigurationInstance with getLastCustomNonConfigurationInstance. I'll hold them in one array, reuse it when one is handed back, and build new ones only on a true first start. The SoundManager has to stay paired with its own SoundSettings, so the three travel together. Folding them into the view model would mean reworking how Root receives them, which I'd rather not do here.

The test harness needs to rotate, so AppScreen should keep its ActivityController, expose a turn method that sets qualifiers and calls recreate, and refresh the activity reference. The test should switch to Russian and mute, then turn the phone. It should check that the Russian labels and the "Включить звук" description remain, that pressing "Случайно" plays no tone, and that after unmuting a PLACE tone plays. That last step proves the retained SoundManager is still wired to the retained settings.